The authentication error codes are hard-coded string literals such as "AUTH-000" scattered through the security and utility classes. This makes codes easy to mistype or duplicate and hard to audit. I want every code taken from one shared, well-named source, so the code a client receives stays the same.

In AuthenticationHandler, when isAuthenticated is false, the code logs a message and throws UserAuthenticationException with the literal "AUTH-000". It attaches authResultTO's additional info when authResultTO is non-null. The same pattern repeats elsewhere: ValidationUtil, SignatureUtil and AuthUtil each embed their own "AUTH-00x" strings. That is the real problem. Nothing ties those values together or says what they mean. I am moving them into a central ErrorCodes constants class with descriptive names, and here I reference ErrorCodes.EXCEPTION_INCORRECT_CREDENTIALS.

I use a plain constants class instead of an enum. The exception constructor already takes a String code, so changing its signature is not needed. The constant must resolve to exactly "AUTH-000", or clients that match on the code will break. The message text and the additional-info argument stay as they are. A test should force a failed authentication and assert that the thrown exception's code still equals "AUTH-000". The equivalent checks in the utility classes should keep their earlier values as well.